The splash screen schedules its delayed preload every time it becomes visible, and nothing ever cancels it. If the user leaves and returns, or leaves before the delay ends, stale runs still fire. At most one pending run should exist, and none after the screen stops.

Right now onStart creates a fresh Handler and posts a Runnable with a delay of splashTime. After that delay the Runnable starts the sections request, and its listener navigates on success or failure. There is no reference to that Handler anywhere, so nothing can remove the Runnable. Each stop/start cycle piles up another pending run. A run can also fire after the fragment is stopped, or after it has left the screen, and try to navigate from a fragment that is no longer active.

I'll keep one Handler as a field, so the fragment owns every post it makes. In onStart I'll clear any leftover callbacks before posting, and in onStop I'll call removeCallbacksAndMessages(null) before super.onStop(). Tying this to onStop matches onStart better than onDestroy does. One edge case remains: a request that has already started still calls its listener after onStop, and that probably needs its own look. A test should pin down two things. Stopping before splashTime passes means no request runs. A start–stop–start cycle triggers exactly one run.